The plaza page can crash or misbehave when its background refresh fires while the "all" or "my posts" list is no longer attached to the screen. Also, after the user logs in, the "my posts" tab sometimes never appears, or appears twice. Refreshes should only reach lists that are attached, and the tab should be added exactly once.

The static updateHandler calls refreshData on allFragment and userFragment whenever they are non-null. Because these are static fields, they can still hold fragments that have been detached, for example after the page is recreated. Refreshing a detached fragment probably touches its views or context and fails. So I will also require isAdded() before each refresh. A detached fragment then simply skips that refresh.

The login path adds the "my posts" page only when PlazaPageFragment.userFragment is null. That static reference can survive a rebuilt pager, so the guard can skip adding the page even though this adapter lacks it. The adapter's own page count is the better source of truth. I will add the page at index 1 only when pagerFragmentAdapter.getCount() is below 2, which still keeps it to a single add. This assumes the adapter holds only the "all" page before login, which I still need to confirm. A test should log in after the pager is rebuilt and check that the second page shows up once. It should also check that a refresh message sent while a fragment is detached does not crash.